The appearance/language settings screen is very hard to read and maintain. It subclasses an unclear base type and overrides methods with opaque one- or two-letter names. It reads the host activity and its action bar through unexplained helpers. It returns the language labels and codes in a generic holder whose fields are just letters. The other settings screens and the preferences activity are moving to plain androidx preference and AppCompat APIs at the same time, and this screen must follow. Its behaviour must not change: the same entries, title, change listener and register/unregister order.

Today the fragment extends `p_2` and overrides `g0`, which calls `i0` with `preferences_appearance` and looks up `pref_language` through `f0`. If that preference is missing it returns early. Otherwise it builds labels and codes, passes labels to `I(...)`, writes codes into `d0`, and sets `n` to a `com.bumptech.glide.b_2` built with the fragment and mode 4. `N` sets `this.N = true` itself, then casts `r()` to `ApplicationPreferencesActivity` and sets the title through `w()` and `x(...)`. `P` and `Q` register and unregister the host as a shared-preference listener by walking `h0.g.k.b()`. `buildLanguageEntries` returns an `a0.i_2` built with a leading 25 and two arrays. The comment says `g0` reads them back as `k` and `l`.

The root problem is readability. None of these names says what it is, so every reader has to work out that `g0` is preference creation and that `N`, `P` and `Q` are resume, start and stop. The work also has to happen now. The activity is dropping its `CompatActivity` wrapper and its `getSupportActionBar` override that returned `w()`. The sibling fragments are moving to `PreferenceFragmentCompat` with `onCreatePreferences`, `setPreferencesFromResource` and `findPreference`. After that, this file would be the odd one out, and it would lean on a bridge that no longer exists. So I type the host as `AppCompatActivity` and call `getSupportActionBar()` and `setTitle(...)` directly.

For the labels and codes, I use `android.util.Pair<CharSequence[], CharSequence[]>` in place of the holder with a numeric tag. A two-slot pair says exactly what is returned. Labels stay first and codes second, so `first` goes to `setEntries` and `second` to `mEntryValues`. Every caller of `buildLanguageEntries` that still reads `.k` and `.l` needs updating, and I still need to search for them. The listener built from a glide-package class with mode 4 is unclear. I replace it with `OwnerCallback(this, 4)` and keep the same mode. Whatever mode 4 dispatches to there probably has to move into that class, and I still need to check that. I keep writing `mEntryValues` and `mOnChangeListener` directly rather than switching to setters, so this pass stays a pure renaming and does not pick up setter side effects.

There is one real nuance. The current resume hook flips the resumed flag by hand, while `onResume` calls `super.onResume()`. That is the correct lifecycle contract, but it may run base-class work that the hand-written flag skipped, and I should confirm that nothing relies on the difference. Everything else stays the same: the early return when `pref_language` is absent, the title being set only when the host is `ApplicationPreferencesActivity` and has an action bar, and the null checks on the preference screen, its manager and its shared preferences. The order also stays: register after `super.onStart()` and unregister before `super.onStop()`. The host lookup must be the same `getActivity()` cast in both places, so the listener that gets removed is the one that was added.

The code that builds the lists is unchanged. In the branch that appends the default entry, it adds `"zz"` to the codes and the `Default` string to the labels, so both arrays grow together and index i still pairs label with code.

A test should pin down five things. First, `buildLanguageEntries` returns arrays of equal length whose matching indices pair a label with its code, including the default entry. Second, with a screen lacking `pref_language`, nothing is set. Third, after resume inside `ApplicationPreferencesActivity`, the action bar title is `preferences__appearance`. Fourth, the same listener instance is registered on start and unregistered on stop. Fifth, changing the language still reaches the activity's shared-preference callback.